The countdown timer view ignores most of its runtime setters. Calling setTextColor, setClockBackgroundColor or setBorderRadius after construction stores the new value but leaves the on-screen clock unchanged. Changing the timer's duration or interval after construction has no effect when the view is attached, because the timer built in the constructor is reused. Also, when no text color attribute is given, the default color comes out wrong. The setters should visibly update the clock right away, the timer should run with the current duration and interval whenever the view is attached, and the default text color should be the intended primary text color.

Right now the constructor reads the styled attributes, calls createClock(), and builds one TickCountDownTimer from millisInFuture and countDownInterval. onAttachedToWindow starts that same instance when startDelay is 0. So any later change to the duration or interval never reaches the timer. setTextColor, setBorderRadius and setClockBackgroundColor only assign fields. setBorderRadius and setClockBackgroundColor also call invalidate(), but the three TextViews (mMinutesView, mSecondsView, mMillisView) already got their color and background in createClock, so nothing changes on screen. The default for the text color attribute is also wrong. a.getColor is handed the resource id R.color.abc_primary_text_material_light where it expects a color int, so it falls back to a meaningless color value. It needs getResources().getColor(...).

For the timer, the simplest fix is to build a fresh TickCountDownTimer in onAttachedToWindow before starting it. That picks up whatever the fields hold at attach time. Adding setters that rebuild the timer would be more code and would still need to handle re-attachment. I'll keep the constructor instance so mCountDownTimer is never null before attach, and change its comment to say the attach callback rebuilds it. I still need to check that detach cancels the current instance. Because the field is reassigned on each attach, the cancel in the detach path should hit the right timer. The delayed-start branch should also be checked to confirm it uses the field, not a captured reference.

For the visuals, setTextColor pushes the color to the three TextViews. For the background, I'll add a small helper that builds a DrawableBuilder drawable from clockBackgroundColor and borderRadius and sets it on each view. It uses setBackground on JELLY_BEAN and later and setBackgroundDrawable below that. Each view needs its own drawable instance, because sharing one drawable across views causes state problems. I need to check that these setters are never called before createClock runs, or the views would still be null.

Tests should cover three things. The default text color when the attribute is absent. Each setter changing the children's text color or background. Re-attaching after changing millisInFuture counting down from the new value.